When the rotation tabs screen's view is torn down and rebuilt without the fragment being re-attached, for example after coming back from the back stack, the pager ends up with no pages. The tabs should be populated again whenever the view is recreated.

Right now `adapter` (a `RotationPagerAdapter` on the child fragment manager) is created only in `onAttach`, and the comment says it is nulled in `onDestroyView`. That works for the first view. But a fragment can lose its view and get a new one without another attach, typically when it sits on the back stack. In that case `onCreateView` runs with `adapter` still null, so nothing can fill the `viewPager` or `tabLayout`.

I'll leave the attach-time creation alone and add a null check in `onCreateView` after the views are found, building a fresh adapter there if one is missing. I'm not moving creation wholly into `onCreateView` because the code that runs after attach may probably expect the adapter to exist already; that still needs a look. I also need to fix the comment in `onAttach` so it describes this lifecycle.

A test should run the full attach → view → destroyView → recreate-view cycle and check that the pager has an adapter with pages after the view is rebuilt.